The presenters in the mvp.presenter package, WaitPatrolledDetailsPresenter among them, refer to their contract's Model and View interfaces by names like WaitPatrolledDetailsContract$Model and import each one separately. Java source does not use that form for nested types, so these presenters read wrong and will probably not compile. They should refer to the nested interfaces the normal way.

Right now WaitPatrolledDetailsPresenter imports WaitPatrolledDetailsContract$Model and WaitPatrolledDetailsContract$View as if they were top-level classes. It uses those names in the BasePresenter type arguments and in the constructor parameters. In Java source, Model and View are nested interfaces of the contract, so the right names are WaitPatrolledDetailsContract.Model and WaitPatrolledDetailsContract.View. I will import the outer contract once and write the qualified nested names at both places. Another way would be to import each nested interface by its dotted name and use bare Model and View. But bare View is easy to confuse with android.view.View, and the qualified form is what the sibling presenters (WebDDPresenter, ScanPresenter, StartPresenter and others) are switching to in this same change, so the package stays consistent.

Nothing else changes. The injected fields, the super(model, rootView) call and the upload and submit logic that uses RxUtils and RequestBody all stay as they are. The dagger module, factory and members injector for this presenter probably name the same types, so I still need to check them for the same dollar-sign form. There is no behaviour to test. The real check is that the module compiles and that the generated factory can still build the presenter with the contract's Model and View.